The free version allows only one folder pair, so the add button on the folder-pairs page should be visible while no pair exists and should go away once the user has saved one. The add-and-save editor test never checks this, so the limit could silently break. The test should confirm that the button is shown before the first pair and gone after it is saved.

The test starts on the main screen, gets the folder-pairs page and clicks `fabAddFolderPair` straight away, without checking that the button is showing. It then drives the editor: the user picks folders, names the pair and saves it. Afterwards it asserts that `SyncFolderPairRegistry.getFolderPairs()` has exactly one entry with the expected local folder, remote folder and account. Nothing checks the button's state afterwards. The one-pair limit of the free version is user-visible behaviour, and I want it pinned to this existing flow rather than to a separate setup. I keep a reference to the FAB, assert `View.VISIBLE` before clicking it, and look at it again once the single pair exists.

Hiding a floating action button is probably animated, so reading its visibility right after the save could still return `VISIBLE`. I advance the Robolectric main looper with `idleFor(Duration.ofSeconds(1))` so any pending animation or posted update can finish. I don't know whether the hidden state ends as `GONE` or `INVISIBLE`, and either one means the user can't add another pair. So I assert `assertNotEquals(View.VISIBLE, ...)` rather than a single value. This needs imports for `assertNotEquals` and `java.time.Duration`. The check sits right after the size assertion, so it runs in the state where exactly one pair is saved.